The opt-in marker annotations in app.optin2 pull their Kotlin meta-annotations (retention, target, documented) from a `meta` package. That package is not the real Kotlin one. Tools that read Kotlin annotation metadata therefore don't see these annotations as Kotlin would. They should refer to the standard Kotlin annotation types.

Right now this annotation imports AnnotationRetention, AnnotationTarget and MustBeDocumented from `meta`. It also writes `@meta.Target` and `@meta.Retention` fully qualified, because the simple names Target and Retention already belong to the java.lang.annotation imports. The Kotlin-side markers, BINARY retention and ANNOTATION_CLASS target, are carried by types outside kotlin.annotation. Anything that checks for the standard Kotlin meta-annotations probably won't match them. The fix is to point everything at kotlin.annotation. I keep the same shape: switch the three imports, and use the qualified `@kotlin.annotation.Target` and `@kotlin.annotation.Retention`. An import would clash with the Java Target and Retention, which must stay alongside.

The ExperimentalContract annotation also has `meta` references (MustBeDocumented and Retention, written fully qualified) and needs the same switch. Other files probably do too, so I should search the project for any remaining `meta.` usages. A test should check that these annotation classes compile and carry kotlin.annotation.Retention with BINARY. It should also check that the Java CLASS retention and ANNOTATION_TYPE target remain unchanged.